Presenters take their state manager from mixed places: HomeViewLogPresenter and its siblings import StateManager from the articles.state package, while ActivityPresenter imports one from articles.appstate. All presenters should share the single activity state manager type so that the constructor chain and injection stay consistent.

Right now HomeViewLogPresenter receives a StateManager from com.torrodex.coach.articles.state and hands it straight to ActivityPresenter. ActivityPresenter's own import names a StateManager from com.torrodex.coach.articles.appstate instead, so the parameter and the superclass expect types from two different packages. That probably only compiles if one is an alias of the other, and either way it is confusing. The presentation layer already has ActivityStateManager under presentation.manager.state, and ActivityPresenter is moving to it. So I point every subclass at that same type rather than adding an alias or an adapter, which would keep the split alive.

For this presenter, only the import and the constructor parameter type change. The rest of the constructor and its @Inject binding stay as they are. What needs a look is whether Hilt provides ActivityStateManager, since otherwise injection fails at build time. I also need to check that BasePresenter accepts it, because TabFlowPresenter and LiveMapPresenter extend BasePresenter directly. Success means the app builds and injects, with no remaining imports of either old StateManager package.